Several test classes each carry their own hand-written HTTP helper for calling the test server: open a connection, set the Authorization header, pick a content type, write the body, and parse the JSON reply. The copies have started to drift apart in small ways. The shop jobs test should call the server through one shared way of doing this, so the request behaviour lives in a single place and stays consistent.

In ShopJobsTest, the private `call` helper opens an HttpURLConnection to `TestServer.SERVER.baseUrl() + path`. It sets the method and puts the stored `user_token` from SPUtils into Authorization. When there is a body, it sends it as application/json. It then parses the reply text into a JsonObject with JsonParser. The Unicom and XinYue tests have near-copies of this. Some send an empty string as an empty form, and the XinYue one sends raw bytes with a chosen type. The duplication is the real problem, because each copy is a place where header or content-type handling can quietly differ.

I'm moving all of them onto one project-level `apiCall` that takes the base URL, method, path, token, and then json, form and bytes. In this file only JSON bodies are needed, so `call` becomes a one-liner passing `json = body`, and the HttpURLConnection, URL and JsonParser imports go away. I keep `call`'s signature so the callers in this class, such as `addDefaultAddress`, don't change. The Unicom helpers keep their empty-string-as-empty-form rule by splitting the string into the json or form argument. One thing I still need to check is how `apiCall` behaves on non-2xx replies, whether it throws as `inputStream` would. The existing shop job tests exercising address setup are what should confirm nothing shifted.